Reactive code across the codebase still calls stream operators through opaque short names such as `vo.f.I(...)` and `.c0(...)`. These should read as the standard RxJava `Flowable` API, so the intent of each stream is clear to maintainers and the behavior stays exactly the same.

In this dispatcher, case 13 maps the pending-orders stream with `.c0(...)` and falls back to `vo.f.I(true)` when the input is false. The payout case wraps a success invoice in `vo.f.I(...)`. The comments and the surrounding code show what these are. `c0` is used where a newer emission should replace the old inner stream, so it is `switchMap`. `vo.f.I` wraps a single value, so it is `Flowable.just`. Other files are moving the same way: `vo.f` becomes `io.reactivex.Flowable`, `c0` becomes `switchMap`, and `vo.f.i` becomes `combineLatest`. I follow that pattern here with fully qualified `io.reactivex.Flowable.just` and `.switchMap`.

The rename must not change behavior. A false input in case 13 still emits `true` and never subscribes to the pending orders. The success invoice is still built when the response arrives, not when the request is made. A test should pin down both points. With false, case 13 emits only `true` and never touches `notAcceptedEllaTorOrders`. A successful response yields a single invoice built from the current amount and currency.